The hymn app does not build, so it cannot be launched. Refresh code in the favourites and hymn list screens refers to fragment members that don't exist, and tapping rows in selection mode uses adapter fields that aren't there. The app should build and start on its hymn list. A refresh should hide the list while loading and show it again afterwards.

The activity's refresh branch for each tab hides the delete button, shows the loading view, hides a content view and starts the progress animation. It then starts RefreshTask or FavouriteRefreshTask on a thread. It uses names like loadingLayout, loadingIndicator and contentLayout, but the fragments call their views progressContainer and progressIndicator or progressView, and neither fragment has a contentLayout. I'll point the activity at the real names and give both fragments a contentLayout field, bound in setup to R.id.contentLayout. I still need to confirm that id exists in both layouts. Once the activity hides that view, nothing shows it again, so each task's UI-thread runnable must set it VISIBLE when it hides the progress container.

The favourites click handler toggles adapter.items.get(position).selected, and HymnListFragment uses adapter.items too. HymnListFragment's adapter is a FavoriteHymnsAdapter, and its comment says the downloaded flag is the row's selected state. The favourites adapter is probably the same type, so both handlers should flip stringHymns.get(position).downloaded instead of adding a new selected flag. The flag is still set to the opposite of the row checkbox as currently drawn. A Robolectric test should launch the manifest's launcher activity, check it is MainActivity under App, and check that the list shows the bundled hymn titles in order and that the hymn database file exists.